The shared helper class that the noise generators and demo classes call is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(26)` or `e.z(list, ...)` say nothing about what they do, and several comments have to explain them or refer to them by those letters. The class and its three methods should get descriptive names, with every caller and comment updated to match. Behaviour should not change at all. This matters because these files are read mainly for their call order and side effects, and opaque names make that harder.

Right now many methods in this generator class get their random operands from `e.d(n)`, build their word lists with `e.p(...)` and extend them with `e.z(list, ...)`. All of these come from the class `e` in `androidx.fragment.app`. Going by how they are used, `d` probably returns a random int bounded by its argument, `p` returns an `ArrayList<String>` of the strings it receives, and `z` appends strings to an existing list. Some comments lean on those letters. One says "second comes from e.d". Another counts candidates as "the four from e.z". To read the code you have to hold that mapping in your head.

The root issue is naming, not logic. I will rename the class to `SharedHelpers` and give the methods names that say what they do: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The package stays `androidx.fragment.app`, so each caller changes only one import line, plus the call sites and any comments that mention the old names. `RandomSamples`, `RandomListDemo` and `DemoTasks` use the same three helpers with the same import, so they need the same treatment. Further files probably do too.

I could also add a well-named wrapper that delegates to `e`, or use static imports so calls read as bare `randomInt(26)`. A wrapper would leave two names for the same thing, and callers would drift between them. Static imports would hide where the helpers come from, and the files already mix many helper classes such as `ListUtils` and `LogHelper`, so the class qualifier is worth keeping. A plain rename of the class and its methods keeps one name per helper and leaves each call site as readable as its neighbours.

The argument values and call order must stay exactly the same. Many comments in these methods describe ordering, for example that the value line prints before the date logging, or that items are added inside the shuffle argument before shuffling. A rename does not touch any of that, but I need to avoid reordering anything by accident while editing. The arithmetic `first * second - first / second` also stays as it is. The comments already say a zero divisor would throw `ArithmeticException`, and this change neither alters nor depends on that. Other odd names nearby, such as `android.support.v4.media.a_2.A`, are unclear as well, but they are out of scope here. I will leave them untouched so this stays a pure rename of one class.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to `androidx.fragment.app.e` or its methods. That includes any place that names the class as a string, since the compiler will not catch those. The helper's own source file has to be renamed to match the new class name. Comments that cite the old names should be rewritten to match, so that none of them points at something that no longer exists.

For verification, the first check is simply that everything compiles with no reference to `e` left anywhere. Beyond that, a test should pin down that the three helpers still behave the same under their new names. `randomInt` should stay within the same bound as before. `newArrayList` should return a mutable list containing exactly the given items in order. `addAll` should append the given items to the list that is passed in, not to a copy. That last point matters because the comments count candidates, such as the 11 in one method, on the assumption that the additions land before the shuffle.